Reading log records from the log database leaks a database cursor every time: the cursor is iterated but never closed. Over many reads this can exhaust resources and trigger leak warnings. Reading records should release the cursor once it is done, even if iteration fails.

The method gets a cursor and, if it is not null, creates an ArrayList of LogRecord. It then loops over moveToNext and builds each record from the COLUMN_ID and COLUMN_CONTENT values. It returns the list afterwards and never calls close on the cursor. Every call therefore leaves an open cursor behind. If getLong, getString or getColumnIndex throws partway through, the cursor is also left open.

I plan to wrap the loop in try with cursor.close() in finally, inside the existing null check. That way the null case still returns null and the close happens on both normal and exceptional exit. A try-with-resources would also work if Cursor is Closeable on the target API, but I'm not sure of the minimum API level, so an explicit finally is the more portable choice. The returned list holds plain LogRecord objects and does not depend on the cursor, so closing it before returning is fine. A test should check that the cursor is closed after a normal read and after an exception during iteration, and that the records returned are unchanged.